The order item list query returns unit prices only as raw stored values, so the yuan-denominated sale and purchase unit price fields come back empty. Each row should carry both unit prices in yuan, as the acceptance item detail query already does, so callers can display them directly.

Right now the method pages through ordItemMapper.getListPage and, for each row, looks up the goods record by ordItemId and fills in goods info and attributes. It never fills salePriceMoney or purchasePriceMoney on OrdItemRspBO. salePrice and purchasePrice are Long values, probably stored in the smallest currency unit, so the yuan fields stay null for every row. The acceptance item detail query already does this conversion, and I want this list to match it.

Inside the existing row loop I'll convert with MoneyUtils.Long2BigDecimal from the plugin common util, the same helper as the acceptance path, rather than dividing by hand. That keeps scale and rounding consistent across the two queries. I still need to check how Long2BigDecimal handles a null price, since some items may lack a purchase price. A test should assert that a known stored price maps to the expected yuan amount on both fields, and that a null price does not break the page.